In the technology assignment and residence workflow forms, the Remarks a user types are not what gets saved: the save sends the contract-terms text instead, and opening the saved item does not show the Remarks again. The character count under the Remarks box also counts the wrong field. Remarks should be saved, read back on the detail view, and counted correctly as the user types.

The binding for this view builds the text for mboundView36, the count under the Remarks box, from the length of contractTermsField. It computes that value in the contractTermsField block and sets it under the 0x284 dirty mask, so typing in Remarks, which is bound to describeField, never updates it. WorkflowTechnologyAssignResp has the same mix-up. Its constructor fills description from getContractTermsField().get().trim(). getWorkflowFirstEntity never sets describeField from description, and describeField is what the show view reads. So typed remarks are dropped on save and never come back.

I'll use describeField everywhere rather than rebinding the Remarks box to contractTermsField, because the show view already reads describeField. In the binding I'll compute the count in the describeField block and show 0 when the value is null. The setText guard for mboundView36 becomes 0x2a0 so a describeField change triggers it. The layout expression behind that count probably needs the same change so the two stay in step. In the response I'll send describeField trimmed and set describeField from description when reading back. The trim still assumes a non-null describeField, which needs a look. A test should fill describeField on a TECHNOLOGY_RESIDENT form, round-trip it through Gson and the response, and check the same text comes back.